After an AdMob interstitial finishes loading or fails to load, the ad still counts as "loading", so later load requests or state checks behave as if a load were in progress. The load callbacks should end the loading state so the ad can be shown or reloaded normally.

In the load callback for AdmobInterstitialAd, onAdLoaded stores the InterstitialAd and onAdFailedToLoad clears it. Both then set `loaded = false`, and neither touches `loading`. So the in-progress flag probably stays true forever after the first load. Any guard in the base class or in doLoad that skips a new load while loading is true would then block reloads. Any readiness check would also be confused. Writing `loaded = false` on success looks like a slip for `loading = false`. That fits the comment that follows, which talks about the pending show request once loading has finished.

The fix is to reset `loading` in both callbacks, not to add more `loaded` handling. Readiness probably comes from interstitialAd being non-null. I still need to check how InterstitialAdBase declares `loaded` and `loading` and whether anything else reads `loaded`. A test should load successfully and then request another load, and it should also fail a load and retry. In both cases the second load must actually start and `loading` must be false after each callback.